SupervisoryAuthorityFragment, the screen listing law-enforcement personnel under one supervisory authority, does not build or behave as a normal AndroidX fragment. Its imports, resource references, RecyclerView and RxJava calls, and its lifecycle override use short, unclear names (`h()`, `l()`, `f()`, `a.i`, `AppResources`) that match no real API. The same holds for the sibling fragments in this package. I want it written against the real Android, RecyclerView, ButterKnife and RxJava APIs, with the standard generated resources. It should compile, and it should still load personnel page by page, open the details screen on tap, and release its view binding when the view is destroyed.

The class already extends `Fragment`, but almost everything it calls is unclear. Arguments come from `h()` and the host comes from `l()`. Paging asks the layout manager for `v()`, `m()` and `F()`. The item listener is attached with `rvPersonnel.a(...)`. The request chain is `.b(...).a(...).b(new h_2<...>)` and returns an `a.i`. The view cleanup sits in an `@Override public void f()`. A real AndroidX `Fragment` has no `f()` to override, so that annotation alone probably fails the build. If it compiled anyway, `unbinder.unbind()` would never run. Resource ids come from an `AppResources` holder rather than the module's generated `R`.

The fix is to map each call to the framework member it evidently stands for, judging by how it is used. `h().getString("adminId")` reads the fragment arguments, so it becomes `getArguments()`. `l()` is passed as a `Context` to the adapter and the `Intent`, and cast to `BaseActivity`, so it becomes `getActivity()`. The cleanup that calls `super` and then unbinds belongs in `onDestroyView()`. The listener that takes an `ItemClickListener` is `addOnItemTouchListener`.

For paging, the three numbers read as visible child count, first visible position and total item count. The check then becomes `getChildCount() + findFirstVisibleItemPosition() >= getItemCount()`, kept behind the existing `dy > 0 && !loading` guard. For Rx, I use `Subscription` and `Subscriber` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That is probably what the two scheduler calls were, given that the response updates views. The subscription is still added to `BaseActivity.compositeSubscription`.

I am replacing these calls instead of keeping an `AppResources` indirection or adding wrappers, because the sibling fragments are being moved the same way. Two of them, `FoodSafetyProfileFragment` and `SupervisionInstituteFragment`, use `R2.id` in `@BindView`, and this file uses `R.id`. ButterKnife needs compile-time constants, so I have to confirm this module's `R` fields are final here. If they are not, these bindings should go through `R2` as well.

There are some edge cases. `getArguments()` can return null if a caller builds the fragment without a bundle, and the current code has the same exposure. The cast to `BaseActivity` still has to hold, as the comment says. The comment on the cleanup says `unbind()` throws if it runs twice. Moving it to `onDestroyView()` means it runs once per view, paired with the bind in `onCreateView`. `SnackBarUtil.show` now receives `R.color.colorAccent`, and I should check whether it expects a resource id or a resolved colour. The layout and id names (`fragment_supervisory_authority`, `tv_all_number`, `rv_personnel`, `ll_department_members_no_data`) must exist in this module's resources. Renamed ids in a sibling, such as `tv_has_complete` and `clv_learning`, suggest I should look over the layouts too.

A test should pin down several things. The fragment inflates and binds with a bundle holding `adminId` and `name`. A downward scroll that reaches the end sets `loading` and requests exactly one next page until a response arrives. Tapping a `LawEnforcementPersonnelViewHolder` row starts `AdmiraltyDetailsActivity` with `admiraltyName`, `adminId` and `unitId`. Destroying the view unbinds without throwing, including across one recreate cycle.